AttributeListParser mishandles the context-tagged entries (tags C, D, E and F) that may carry an optional boolean before their octet string. Right now the check for that boolean reads the wrong byte, and the boolean, when present, is read from the wrong offset. As a result, attribute lists that contain these entries are misparsed or fail partway through, and later attributes are lost. The parser should read each of these entries in the order its bytes are laid out: tag, then optional boolean, then octet string, so that both flagged and unflagged entries decode correctly.

In each of the four branches for CTX_TAG_C, CTX_TAG_D, CTX_TAG_E and CTX_TAG_F, findMismatch confirms the tag bytes at `next`. The code then checks `data[next] == 1` and may call readBoolean at `next`, all before stepping past the tag. Only after that does it add the tag length and read the octet string. So the boolean test looks at the first tag byte, not at the byte after the tag. Whether the flag gets picked up depends on what the tag's first byte happens to be, and if readBoolean does run, it parses tag bytes, so `next` ends up in the wrong place for readOctetString.

The fix is to move the `next += CTX_TAG_x.length` step to the start of each branch, right after the tag match. The boolean check and readOctetString then both work from the byte after the tag, and the existing `next += flag.offset` and `next += value.offset` keep the offset moving forward in order. I considered checking `data[next + tag.length]` and leaving the increment where it is, but that still leaves readBoolean called at the tag position, so it only half fixes the problem. The four branches are copies of each other, so I apply the same reorder to all of them. The earlier branch that uses DerSequenceReader is not part of this.

Edge cases: a tag at the very end of the buffer now indexes `data[next]` past the tag, which could throw an index error on truncated input. Whether that case needs a length guard still needs a look. A test should build attribute lists for each of the tags C through F, both with and without the boolean, then check that the octet string value is decoded correctly and that any attribute after it is still parsed.